The fragment base class exposes its bound view, view model and view actions inconsistently. Some fragments override Java-style getters like getView() and getViewModel(), while others override Kotlin properties. A property named view also collides with the Android Fragment's own view. The changelog fragment should follow one uniform, property-based contract, with no name clash, so it compiles against the updated base class.

Today ChangelogFragment overrides a dataBindingView property and a getViewModel() function, both resolved from getScope(). onViewCreated and close() read dataBindingView?.viewBinding and return early when it is null. The base class contract is moving to properties named bindableView and viewModel. Other fragments are moving from getView() or a view property to bindableView at the same time, so the old names will probably no longer be open members to override. That means this fragment breaks unless its overrides are renamed to match. I could keep a getViewModel() shim, but a property override is what the base class expects, so I will turn it into a viewModel property with a getter that still calls getScope() on every access, the same as before.

The DataBindingView type and the unchecked cast stay as they are. Only the member name changes to bindableView, and the two call sites in onViewCreated and close() move to the new name. The null-scope case behaves as before: everything returns null and those methods bail out. A test should check that opening and closing the changelog sheet still works, and that a missing scope causes no crash.